Several local variable names in the notepad screen say the wrong thing. In the menu handler, the intent that opens the About screen is named as if it opened the options screen. In both sharing routines (single note and multiple notes), the full message body sent as the share text is named as if it were the subject. These names mislead anyone reading or changing the sharing or menu code, especially since a real subject is set right next to them. The names should match what each value actually is. User-visible behaviour must not change.

The menu callback in ActivityNotepad builds an Intent for PreferenceActivityOptions when one item is chosen and one for PreferenceActivityAbout when item 2 is chosen. Both locals are called aActivityOptions. That compiles because each lives in its own block, but the About branch reads as if it launched the options screen. In the single-note share method and the share-all method, a local called shareSubject holds shareBody plus the app signature and is passed as EXTRA_TEXT. The real subject is a separate expression built from app_name and a timestamp and passed as EXTRA_SUBJECT. So the name shareSubject is simply wrong, and it sits next to the line that sets the actual subject.

I rename the About intent to aActivityAbout and shareSubject to shareText in both share methods. The content stays the same: the same classes launch, and the same strings go to EXTRA_TEXT and EXTRA_SUBJECT. Adding a shared helper for the two share methods would be a larger refactor, and this change is only about names. I also align related names in other classes. The editor's menu-key handler uses aTimeSpentIntent for the options intent, which should become aActivityOptions to match the notepad. The login screen's notepatActivty_interstitialEffect has misspellings and becomes notepadActivity_interstitialEffect. Because that method is public, I need to check for callers outside ActivityLogin, such as layout onClick attributes, before renaming it.

Since these are pure renames, the compiler catches any missed reference to a local. Layout XML is not checked that way, which is why the public method needs the caller search. A test should confirm that menu item 2 still starts PreferenceActivityAbout, and that both share intents still carry the body plus signature as EXTRA_TEXT and the app-name-plus-date string as EXTRA_SUBJECT.